The asset load worker cannot be built or started. It is declared as a Runnable, but it has no run entry point. The queues, lock and counter its loops use are never declared. It also calls the store's guarded write as if it were a static helper, but that write belongs to the store instance. On top of that, its two processing loops decode a request's type and the cycle counter with different factors, so the same request can be treated as a write in one loop and as neither read nor write in the other. The worker should run as a thread and treat type 0 as a write and type 1 as a read in both loops.

Today both loops in the worker take a request and decide what to do from r.type multiplied by a constant. The first loop uses -1942326733. The second uses -2050965294 for the write check and 456203226 for the read check. FileRequest encodes type by multiplying by -1018308357, so probably only one factor turns it back into 0 or 1. With mismatched factors, the second loop likely never matches a real request. The requeue-on-read path and the recycle-on-write path would then be skipped silently. The cycleCounter checks have the same split: -1967758255 after a handled request and -733770317 on the idle path. The backoff behaviour therefore depends on which branch last touched the counter.

I will declare the missing pieces on the worker: two concurrent deques for pending and completed requests, a lock object and the counter. I will add run() so the thread enters processFirstRequest. Deques fit well because one loop requeues reads at the front and takes from the back. I will switch the write calls to r.store.writeGuarded, since CacheWriter now carries the method as an instance member. I will keep the validation argument at -1750864122, because any other value makes a failed write throw IllegalStateException instead of retrying. I will use one type factor, -1942326733, everywhere, and one counter factor, -1282224505, in both counter checks. I will also update the value stored back into the counter so it stays consistent with that factor. The counter decrement on the idle path still needs a look against the new factor.

A request whose decoded type is neither 0 nor 1 still does nothing. A test should check three things. A type 0 request written through either loop can be read back by a type 1 request with the same bytes. Write requests end up recycled, with their data and store cleared. The worker's run method actually starts the processing loop.